The share-code handling no longer builds against the current versions of the classes it depends on. Reading the clipboard share code, opening the invite or user page, joining a group by code and asking to apply to a group all rely on how the result beans, the `WResult` type, the clipboard utility and the edit-text dialog are now declared. The helper must compile again and keep behaving as it does now: clear the clipboard after handling a code, route INVITE and USER codes, offer the join dialog only to users outside the group, and prompt for a reason when applying.

Today the helper reaches into the result beans through Kotlin property syntax: `result.data.code`, `result.data.user` and `isMoveOutGroup` on `GroupInfoBean`, both in the join-by-code flow and in `showAddGroupDialog`. Those beans probably now expose these values only as getter and `is` functions, so property access no longer resolves. I need to call `getCode()`, `getUser()` and `isMoveOutGroup()` explicitly. The checks stay the same: the join dialog still appears only when the user is outside the group, and "你已加入群聊" still shows otherwise.

Several `when` blocks over `WResult` branch on `WResult.Error` and the success case. The compiler probably no longer treats them as exhaustive, perhaps because `WResult` is no longer sealed from Kotlin's point of view. I could restructure these into if/else chains, but adding an empty `else -> {}` arm to each is the smallest change. It keeps the current branches exactly as they are, and any other result type is simply ignored, as before.

The dialog call in `showApplyGroupMsg` passes `null` for the third argument and uses the named argument `onConfirm`. The dialog's signature probably now wants a non-null string there and calls the callback `confirmClick`. I'll pass an empty string and rename the argument. The callback body still forwards the entered reason to `addGroupByCode`.

The clipboard clear calls `WowoKit.setClipboardText("", null, false)`, which only type-checks once `msg` accepts null. That is why `WowoKit` changes alongside this file, along with the switch from `getClient()` to the `client` property in `GotoRequestHelper`. Other callers of these APIs still need a look.

A test should pin down the routing. An INVITE result should build `FillInviteArgs` with the code and the source "clipboard". A USER result should open the profile only for a user other than the current account. A group result should show the join dialog only when `isMoveOutGroup()` is true. The apply flow should pass the typed reason through.